The generated main activity code has small stylistic noise. It keeps redundant local copies of fields that are already reachable directly, `previousOne` and `menuItems`, and it uses long-suffixed literals such as `5L` for handler delays. The sibling activity class is being tidied the same way. The goal is cleaner, more uniform source with identical runtime behaviour.

Today `onCreate` copies `main.previousOne` into a local `WeakReference<Activity>` before null-checking it. `onCreateOptionsMenu` likewise shadows the `menuItems` field with a local `ArrayList<B4AMenuItem>`. Both locals only alias the field, so I can drop them and read the fields directly. Since `onCreate` runs in `main` itself, the bare name `previousOne` probably resolves to the same static field. I'll confirm that no other variable shadows it. The `postDelayed` calls in `onCreate` and in `WaitForLayout.run` pass a long literal. A plain `5` widens to long automatically, so the delay value does not change.

One edge case matters. The local copies gave a single read of each field, and direct access re-reads the field on every use. These paths run on the UI thread, so this is probably harmless, but I'll check that nothing reassigns `previousOne` or `menuItems` between the null check and the `get()` or iteration. The sibling class gets the same treatment by inlining its `Class.forName` lookup. A test should pin down that the menu still builds, that a previous activity is still finished, and that layout waiting still re-posts while the width is 0.